Tapping a photo on the accident detail screen opens the full-screen preview through a viewer whose class, fields and methods have single-letter or otherwise unclear names (c_2, h_4, f, g, i, j, and a static field d for the start index). The call site cannot be understood or maintained without guessing. It should use the photo viewer library's readable API instead, matching the other detail screens. Opening at the tapped photo, Glide loading and the no-op long press should stay as they are.

Right now the item click handler takes the shared instance f.v.a.c_2.h_4, passes photoUrls via f, and writes the tapped position straight into the static field c_2.d. It sets accidentPicture as the container via g, installs an image loader via i, and a long-click callback via h. Then it calls j with the activity. The loader skips blank paths and otherwise loads with Glide using the ic_default_image_holder placeholder. None of these names say what they do, so the code depends on the explanatory comment.

I'm moving to com.wanglu.photoviewerlibrary's PhotoViewer.INSTANCE with setData, setCurrentPage, setImgContainer, setShowImageViewInterface (callback show), setOnLongClickListener and start. It's the same singleton design the other screens are being moved to. I could wrap the unclear calls in a local helper instead, but that would leave two names for one thing. Using the library type directly keeps every call site the same. The start page is still held on a shared instance, so it must be set on each tap before start. Otherwise a value left over from another screen would be used. Data and container are also set on every tap.

The other detail activities (violation, repair finish, repair not-passed) need the same swap, and imports for PhotoViewer and OnLongClickListener must be added. Stale f.v.a imports should go. A test should check that tapping item N opens the viewer at page N with photoUrls, that blank URLs are not loaded, and that long press does nothing.